On the chat screen, the connection-status banner stays on screen and sending stays disabled after the network comes back. Users have to leave the chat to recover. Returning to the chat also seems to cause duplicated or repeated refreshes, and the emoji keyboard can leak between chat screens. The banner should hide and sending should re-enable as soon as connectivity returns. Revisiting the chat should behave cleanly.

The network-change handler looks up status_message_container when NetUtil.getNetworkState reports a non-zero state, then does nothing with it. The banner was made visible when the state was zero, so it never goes away, and sendButton stays disabled. I'll set the container to GONE and call setSendEnabled(true) in that branch. I guard it with a null check on sendButton because this callback can probably fire before initViews has run on a fresh fragment. A test should drop connectivity, restore it, and check that the banner is hidden and the send button is enabled.

onResume registers chatObserver with the resolver on every resume. I can't see a matching unregister in onPause in these lines, so that still needs a look. If none exists, each resume adds another registration. I'll move the registration inside the initialized == false block so it happens once, alongside initUi and refreshChat. The cost is that an unregister in onPause, if one exists, would leave the observer off after the first resume. I need to check that. The static emojiKeyboard field ties one instance's keyboard to every IM fragment and holds a view reference past the fragment's life, so I'll make it an instance field.